Event type constants for trade event tracking are reached through a nested holder, TradeLogTags.EventType. Across the trade module, that holder and the tracker are imported from inconsistent packages. The event types should be reachable as a standalone EventType from the common framework package, and callers such as the pad orders page should use it, so tracking code stays consistent and compiles against one location.

Today the pad orders fragment imports TradeLogTags from the tracking package. In showCancelChildOrderDialog it logs the dialog with TradeLogTags.EventType.Dialog before showing the cancel tip, passing the order serialized with JSON.toJSONString. Other callers import TradeEventTracker and TradeLogTags from the log, common or tracking packages. The event types are moving to a top-level EventType in framework.common, and page tags like TradePage are moving the same way, so the nested reference is being retired. If this file keeps pointing at TradeLogTags it probably no longer compiles, or it stays tied to a holder that is going away.

The fix here is narrow. I swap the TradeLogTags import for framework.common.EventType and pass EventType.Dialog. The TradeEventTracker import from the tracking package is already correct, so it stays. The logged message and the track call stay the same, and the order serialization is untouched. Other callers need the same switch, and I should search for any remaining TradeLogTags references. A build of the module is the real check. A behavioural test would only need to confirm the dialog event is still tracked with the Dialog type.